Session values in DpSession are read and written from several threads, but the reads are unguarded and writes may not use the same lock as the rest of the session map. A read can hit a session mid-change and fail or return inconsistent data. Session value access should be consistently thread-safe.

Right now putSessionValue and removeSessionValue synchronize on m_sessionObjLock, and getSessionValue takes no lock at all. getSessionValue checks s_sessionState.containsKey(getSessionID()) and then calls s_sessionState.get(getSessionID()).get(key). Those are two separate lookups. If another thread drops the session between them, the get returns null and the chained call throws. The inner per-session map can also be read while a put is modifying it. The other parts of the class that add or remove whole sessions probably lock on m_sessionLock. If so, having the value methods use a different lock means they do not exclude each other, even though both touch s_sessionState.

I will guard all three value methods with m_sessionLock. The whole session map and the per-session maps then share one monitor, and the check-then-get in getSessionValue happens under one lock. I could instead switch to concurrent maps. But that does not make the two-step lookup atomic, and it changes the map types. One coarse lock is the simpler fix. Holding it on every read may cost some throughput, which I accept here.

I still need to check whether m_sessionObjLock is used anywhere else. I also need to confirm that the session create and teardown code really locks on m_sessionLock. A test should run puts, gets and session removals on many threads and assert that getSessionValue never throws and returns either the stored value or null.